The hotel booking tests have no case for booking with WeChat as the pay way. Nothing checks that choosing WeChat and pressing pay actually places the order on the backend and leaves it among the unpaid orders, with the hotel name and pay way recorded. We want a test that books a room for a guest, picks WeChat, submits, and checks what the server holds. The suite also needs to stay stable. Picking a pay way by name should work even when the row is not laid out, and the missing-guest test should not break whichever test runs after it.

The booking tests open a hotel room, pick a guest, and choose a pay way through choosePayWay. That helper clicks the pay-type picker, grabs the dialog's RecyclerView, and clicks the row whose text matches. There is no test that goes all the way through a WeChat booking. I want one that logs in as 13800000001, opens h2 with "竹影双床房", chooses 周明远 and "微信", and presses btn_to_pay. It then asks the backend through NetworkRequest.getOrderHotels(0, 1) for the unpaid list. That list should hold exactly one order, for "云栖竹里民宿", with getPayWay() equal to 1. Reading the server, not the screen, pins down what was actually sent. It needs imports for List and HotelOrdersNewBean.

The dialog's list may not have bound every row, so the matching row may not exist yet. Before looking up the row, choosePayWay should call HotelFlow.showAllRows on the list. That helper is probably already used elsewhere for the same reason, as in the travellers picker. Doing it in the helper, rather than in each test, keeps every pay-way choice safe, including the new WeChat one.

The missing-guest test clicks btn_to_pay and checks the toast right away. ButterKnife's click debounce is static state. After a click it stays disabled until a posted re-enable runs. If the test ends before that, the next test's first click is swallowed, which could make it fail depending on test order. A short Screens.settle(100) after the click lets the re-enable run. The toast check still holds afterwards. I'll add a comment so nobody removes the wait as pointless.